The diamond preview lock screen no longer builds cleanly against the shimmer library the project depends on. It imports ShimmerFrameLayout from a package that is not the library's, and it starts the shimmer through a method named only `b()`, so it is unclear what that call does. I want the preview to build against the real library and start the shimmer on the swipe hint through the library's documented call. I also want the wheel angle helpers to be reachable from unit tests, and the wheel state fields renamed so their meaning is clear. The wheel-snapping logic is easy to get wrong and is currently untested.

Right now the activity imports ShimmerFrameLayout from `com.layout.shimmer` and calls `container.b()` after `setDuration(1500)`. The import and the meaning of that call are both unclear. The component's real home is `com.facebook.shimmer`, and that library starts the effect with `startShimmerAnimation()`. So I switch the import and replace the opaque call with the named one. The duration call stays as it is. I still need to check that the build file depends on a shimmer version that has `startShimmerAnimation`, since some newer releases changed that API. I also need to check that the layout XML for `shimmer_view_container` names the same fully qualified class. Otherwise inflation fails at runtime even when the Java compiles.

The wheel fields are named `bigWheelValue`, `mediumWheelValue`, `smallWheelValue` and `isWheelTouched`, which hides what they hold. They are rotation angles in degrees, so I rename them to `...Angle`. The touch flag becomes `isDragging`, because it tracks an in-progress drag rather than a single touch. I also add an `isEnabled` flag that defaults to true. It is probably meant to gate wheel input, for example while an animation is playing. I need to look at where the touch handling should consult it so it does not sit unused. Every use of the old field names elsewhere in this activity must be renamed along with them.

`snapAngle`, `getMatrixAngle` and `rotateActiveWheel` drop `private` and become package-private. A same-package unit test can then call them directly, and I avoid adding a public API or reflection. The blink animation listener is renamed from PreviewBlinkAnimationListener to PreviewAnimationEndListener, because what matters is that it reacts to the animation ending. That class lives in another file, so it has to be renamed there too, and anything else constructing it must follow.

Tests should pin down the documented behaviour. snapAngle(50) gives 36 and snapAngle(-100) gives -108. Magnitudes below 18 or above 180 give 0. The boundary values at 18 and 180 deserve explicit cases, since the comparisons there are easy to read wrongly. For getMatrixAngle, a matrix after postRotate(90) should return 90, and an identity matrix should return 0. Angles near ±180 should stay within -180..180. For rotateActiveWheel, a test should confirm that the angle is applied as a delta to the currently active wheel only. When none of the active flags is set, nothing should rotate.